The preference reads pass a bare 0 as the mode to getSharedPreferences, with a comment in some places explaining that 0 means MODE_PRIVATE. That magic number hides intent and invites mistakes. The calls should state the private mode by name, and the now-redundant explanatory comments should go.

In OptionsView the constructor opens the options store through getSharedPreferences(GameConfig.optionsKey, 0), and a comment spells out that 0 is MODE_PRIVATE before listing the SOUND, VIBRATION and SPEED keys and their defaults. The same bare 0 shows up in LevelSelectView's sound read, in Game2Scores.loadRanks and in RankView's rank loading. Nothing is broken. The literal just forces a reader to know or look up what 0 means, and the comment only exists to make up for that.

I'll use the Context.MODE_PRIVATE constant everywhere a store is opened and trim the comments so they keep only the key and default notes. The value passed stays the same, so the file names, keys, defaults and access mode don't change, and existing saved settings and ranks read exactly as before. I should confirm that Context is imported in each touched file. Any test would only need to check that the saved options and rank values still load with the same defaults.